The sync service's binding path depends on a catch-all helper class in an unclear `unnamed` package. It handles both action comparison and the uninitialized-property error. The code should use the Kotlin runtime's standard equivalents so it no longer relies on that odd helper and matches the rest of the project.

Today `onBind` in ProtonSyncService compares the intent action to "android.content.SyncAdapter" with `CollectionUtils.equalsString`. It returns the adapter's binder when `syncAdapter` is set and null for any other action. If the field is unexpectedly null, it calls `CollectionUtils.throwUninitialized("syncAdapter")` and then `throw null`. These helpers are thin duplicates of what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual` does null-safe equality, and `throwUninitializedPropertyAccessException` raises the standard error. I'm switching the import and both calls to `Intrinsics`. Writing `Objects.equals` inline would work too, but using Intrinsics keeps the lateinit-style error the same kind as other Kotlin-backed classes.

The behaviour should stay the same. A null action compares unequal, so it still returns null. The trailing `throw null` stays, because the compiler can't tell the helper never returns. Other files that import `unnamed.CollectionUtils` probably need the same migration before that class can go away, and someone still needs to check that the Kotlin stdlib is on the classpath. A test should confirm that the sync action returns the binder, that other or null actions return null, and that an unset adapter throws an UninitializedPropertyAccessException naming "syncAdapter".